The complaint submission in FeedbackPresenter chains calls to unclear one-letter methods, b(...) and a(...), on the request observable and on the schedulers. These are not the readable RxJava calls the rest of the presenters should use. The code should read and behave like a normal RxJava request: do the network work on an IO thread, deliver the result on the main thread, and subscribe the error-handling subscriber.

Today submitComplaint goes through compose with bindUntilEvent(ActivityEvent.DESTROY). After that it calls b(Schedulers.b()), then a(AndroidSchedulers.a()), then b(new ErrorHandlingSubscriber<BaseData>). The compose call already uses the real name, so only the three chained calls and the two scheduler factories have unclear names. From where they sit, they are almost certainly subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). I will use those standard names and keep the same order, leaving compose before the scheduler calls as it is now. I won't reorder anything, because the goal is readability and I don't want to change when the lifecycle binding applies.

The same one-letter chains probably appear in other presenters, such as the ones for invitations, member info and addresses. Those need the same renaming so the project compiles against the real RxJava API. A quick test should check that a successful submission reaches the subscriber on the main thread, and that an API error still produces the toast through onApiError.